The graph view that `stageGraph` opens ignores the application's SmartGraph stylesheet, which is provisioned on the host. Vertices and edges therefore appear with the library's default look instead of the project's styling. The graph should load and use the provisioned stylesheet, so that it looks the way the application intends.

Right now `stageGraph` builds its `SmartGraphPanel` from the graph, a `SmartGraphProperties` made from `gProps`, and a `SmartCircularSortedPlacementStrategy`. It passes no CSS location, so the panel probably falls back to the stylesheet it looks for by default, which is not where our deployment keeps it. `Provision` already knows the host path through `getSmartGraphStyleSheetFileNameOnHost()`. The panel constructor has an overload that also takes a URI for the CSS, so I'll use it. I'll wrap the host file name in a `File` and call `toURI()`, which gives an absolute file URI whatever the working directory is. That beats copying the file next to the launch directory or putting it on the classpath, and it keeps a single place that decides where the stylesheet lives.

This needs imports for `java.io.File` and `org.prisavel.cuttingboard.Provision`. Properties, placement strategy, automatic layout and user data all stay as they are. One open point: if the provisioned file is missing, the panel's behaviour probably depends on the library, and I still need to check how it reports a missing stylesheet. A test should open a graph view and confirm that the panel's stylesheets include the provisioned file's URI.